Presenters reach their view through a short accessor named `cO()`, which says nothing about what it returns. Readers have to look it up every time. The weak view reference should be reached under a clear, self-describing name in every presenter, and behaviour must stay exactly as it is.

Every presenter callback here, in onNext and onApiError, gets its view with `cO().get()?` before calling setLoadingShow, setNoDataShow, setNewData or setNetErrorShow. The `get()` and safe call suggest `cO()` returns a weak reference to the view, but the name hides that. I'll reach it as `viewRef` instead, which reads as what it is. Wrapping `cO()` in a second, better-named accessor would leave two names for one thing, so I'm replacing the call sites outright.

The rename is purely mechanical. The order stays: loading is hidden first, then the branch runs on a null or empty categoryLevelVoList. The `?.` null-safety also stays, so a view that has already been collected is still skipped quietly. The same replacement has to go into every contract that uses `cO()`, such as SelectProgramActContract, CourseScreenActContract and MedalVolumeActContract. The presenter base class probably needs to expose `viewRef`, and I still need to check that. A compile plus the existing presenter tests for the empty, non-empty and error paths should be enough to confirm nothing shifted.